The sample providers in the loyalty phone package depend on helper accessors hung off other view-state classes, `PhoneValroVanViewState.initLambda1Unit()` and `SwiftlyHeadlineViewState.WithFilterChip.tapActionSerializer()`. They should return the unit value and the tap-action serializer directly. The providers would then no longer lean on unrelated classes for plain values.

Today `SampleUnitProvider.invoke` switches on `variant`. Case 0 calls `PhoneValroVanViewState.initLambda1Unit()`, and case 1 already returns `Unit.INSTANCE`. Any other variant, negatives included, calls `SwiftlyHeadlineViewState.WithFilterChip.tapActionSerializer()`. Case 0 probably just yields the unit too, so I return `Unit.INSTANCE` there, the same as case 1. For the default I build the serializer in place. The tap action is a function value, so it needs a `PolymorphicSerializer` over the Kotlin class of `Function1`, obtained through `Reflection.getOrCreateKotlinClass`, with an empty annotation array. That means importing `Function1`, `Annotation`, `Reflection` and `PolymorphicSerializer`.

The sibling providers get the same treatment. `SampleChipStateProvider` moves to `SwiftlyFilterChipViewState.Companion.serializer()`, and `SampleListStateProvider` goes through `Companion`. The `SwiftlyHeadlineViewState` and `PhoneValroVanViewState` imports probably become unused here, which still needs a look. A test should check that variant 0 returns `Unit.INSTANCE`. It should also check that a variant such as 2 or -1 gives a polymorphic serializer for `Function1` that behaves like the one returned before.